After a save is cancelled, the next edit does not behave normally: applying a rotation with one OK does not go through as it does on a fresh picture. A cancelled save should leave no trace, so the following edit applies with a single OK.

In MMECommunicator, the request method stores responseMode on the instance because operationPerformed reads it to decide whether to go back. The cancelRequested field seems to work the same way, and nothing resets it when a new request starts. When the user cancels a save, the cancel is probably recorded in cancelRequested. Since a cancelled save has no waiter, nothing clears that state. The next request then likely finds the old cancel still set and treats itself as cancelled, so the edit needs another OK. My fix is to clear cancelRequested at the point where a request stores its responseMode, before the please-wait thread starts. I prefer this to clearing it in the cancel path, because a cancel that arrives before a request cannot belong to that request.

The test opens a picture, rotates and applies, starts a save with command(2), and cancels it with two soft keys. It then checks that only one view remains. After pressing -6 twice, it applies another rotation. It pins down that MenuUpdater.pendingCount is 2 and SyncState.getState() is 1, meaning the second edit went through normally.